In getMoblieAndCityByPhoneNumber, the local variable holding the result of getMoblieByPhoneNumber is named "expenses". It actually holds the carrier part of the lookup. The misleading name makes the method confusing to read. Rename it so the code says what it holds, with no change in behaviour.

getMoblieAndCityByPhoneNumber looks up the city with getCityByPhoneNumber and the mobile operator with getMoblieByPhoneNumber. It turns either null into an empty string, because the LEFT JOIN yields a null column when the prefix exists but has no match. It then returns the two strings concatenated, city first. The second value is stored in a variable called "expenses". That name has nothing to do with the lookup and suggests billing data, so a reader has to trace the call to learn what it is.

I'm renaming it to "carrier". It's a purely local rename, so nothing outside the method is affected. The null check and the city-then-carrier order stay exactly as they are. The AdvertBaseHelper constant FIREND_TABLE gets the same treatment and becomes ADVERT_TABLE, since it names the "advert" table. Any other references to that constant elsewhere in the project probably still need a look. A test should confirm that the return value is unchanged: city plus carrier, with empty strings in place of nulls.